In the map-tile wallpaper callback, the constructor parameter that carries the wallpaper target flag is called `index`. That reads like a tile number, and a comment has to explain that the real tile counter is `activity.tileIndex`. The flag should carry a name that says what it is, so the code explains itself and nobody mixes the two up. Behaviour should stay exactly the same.

The callback class holds `result`, `googleMap`, `canvas`, `rects`, `bounds`, `bitmap`, `mapView`, `zoom` and a private `index: Int`. When a tile finishes loading, the callback either passes `outer.index` back into `drawTiles` for the next tile, or, once `tileIndex` reaches `bounds.size`, hands it to `WallpaperManager.setBitmap` as the which flag on API N and up. The value is never a tile position. The actual counter is `outer.activity.tileIndex`, and the existing comment exists only to warn readers about this.

I'm renaming the field to `which`, matching the `setBitmap` parameter it feeds, and updating its two uses. With the name carrying the meaning, the warning comment can go. I'm keeping it a rename and not restructuring how the flag travels, because that would touch `drawTiles` and its callers for no behavioural gain. Because the parameter is positional, the constructor call sites probably need no edit, but I still want to check for any named-argument use of `index`. There is no logic change to test, so I only need a successful build and a check that the wallpaper still goes to the selected target.